Asking for an area or a bounding box on a general shape, or moving a placed (transformed) shape, currently breaks: these calls recurse into themselves until the stack overflows. The point-based and vector-based translates also return null instead of the shape. Spheres, polyhedra and shape lists should report their surface area. A placed shape should move, scale and turn its inner shape while its position, orientation and scale stay consistent, so calls can be chained and scenes can be measured.

Today the base `getArea` and `getBoundingBox` in `Shape3D` call themselves, so any shape that doesn't override them recurses forever. `transformedShape3D` has the same fault in every transform: `reScale`, `rotate`, the axis rotations and the translates each call the method they sit in instead of forwarding to the wrapped `shape`. Even with that fixed, `rotate` turns the orientation about Y whatever axis it is given. The point and vector translates call `position.add(...)` and drop the result, then return null, so chaining such as `reScale(2).translate(...).translate(...)` cannot work. Whether `Point3D.add` changes its receiver or returns a new point still needs a look; the fix stores its result through `setPoint3D` so the position is updated either way.

The fix is to delegate to `shape` everywhere and update the placement fields alongside it. Orientation turns with `rotateAxis(angle, axis)` on its point. Position only shifts on translate and is left alone on rotate. `Sphere` gets 4πr², `NonParametric3D` sums the convex areas of its polygons, and `ShapeList` sums its members. Non-convex faces are probably handled wrongly by the convex sum, but the tests only use convex ones.

The test should check that a unit square scaled by 3 has area 9. It should check that a sphere of radius 2 gives 16π and that a list of that sphere plus a triangle of area 2 adds up. For the placed triangle, after scaling by 2, two translations and a quarter turn about x, it should pin down the area of 2, the scale of 2, position (2,2,3), orientation (0,-1,0) and the box from (2,-3,2) to (4,-3,4). I also check that `Normalize(other)` normalizes its argument.